The event-center test reaches the count page by tapping the tab's view through its id, because the tab used to draw no word. The tab now shows its label. The test should press it by that visible word, the way a user would, so the check follows what is on screen.

Right now openEventCenter opens the center from the discover tile and waits until ll_event_center_layout is shown and the loading cover is gone. For PAGE_COUNT_INDEX it taps the layEventCount view through Screens.tap. It goes by id only because the tab's two texts used to be empty, and the doc comment says as much. Now that the tab draws its word, tapping by id skips the very thing a user sees. If the label went missing or wrong, the test would still pass. So I'll press by the tab's text, the ui_event_count string read from the center's resources, with Screen.press. That means a missing or blank label fails the test. I'll also reword the comment so it no longer says the tab has no word.

The rest stays the same: idling the main looper for a second, then calling computeScroll on expressmain_pager so the pager settles. I still need to check that Screen.press finds a text that is shown and tappable, and that no other view on the screen carries the same string. Otherwise the press could land on the wrong view.